The message-menu tests in ImMessageMenuTest are flaky. The test long-presses a chat row while the chat is still loading. If a row above it disappears while the finger is down, RecyclerView rebinds the pressed view to a different message, and the menu action lands on the next message. The tests should only press a row once the chat list has stopped changing, so each menu choice acts on the intended message.

Right now `choose` finds the row whose message content matches, presses its text view for a second with `OaServerSession.press`, idles the main looper, and then takes the latest popup window. Nothing makes sure the adapter's data has stopped changing before the press. While the chat loads, the list can lose a row above the target during the press. RecyclerView then pulls the pressed view from its pool and binds it to the next message, so the popup and the chosen action belong to the wrong message.

I'll have `choose` first wait for the adapter's data list, taken from the `BaseQuickAdapter`, to stay equal for more than a second. I keep a copy of the last data seen and a timestamp. Whenever the data differs, I refresh the copy and reset the timestamp. I poll with `OaServerSession.await` and assert that it succeeds. I compare against a copied list, not a reference to the live one, so changes made in place are still caught. The quiet window is a heuristic, but it matches how the loading behaves. A test should show that repeated menu actions hit exactly the named message. Other tests may need to use the same wait, which I still need to check.